The view-binding classes look up child views through an unclear one-letter helper, ViewBindings.a, so it is hard to tell what each lookup does when reading or debugging a bind. Every lookup should call a descriptive, self-explaining method name, and binding behaviour must not change.

In MoreMenuItemViewBinding's bind, the root is cast to a RelativeLayout and then check_box, divider and option_name are fetched with ViewBindings.a(rootView, id). Each result is null-checked, and a null breaks out of the missingId block with id set to the view that was not found. The method does the work of finding a child view by ID, but the name a hides that. I want to call it findChildViewById everywhere, with the same arguments. Keeping the lookup order and the null-and-break handling means the reported missing ID stays the same.

The same rename has to reach every other binding class that calls ViewBindings.a. That includes the ones with explicit casts, such as LayoutPopupMessageBinding. I should search the project so none are left. A test should bind a layout that is missing divider and check that the error names that ID. It should also bind a complete layout and check the fields are filled.